On the login screen, pressing back on the register page returns to the login page, which is right. Pressing back on the login page does nothing, so users are stuck and cannot leave the screen. Back on the login page should close the screen.

LoginActivity overrides onBackPressed. When the view pager is on item 1 (the register page), it moves to item 0. It never calls super, so on the login page the key is swallowed and the activity never finishes. The comment on the method says this is on purpose. Users still expect back to leave. I will add an else branch that calls super.onBackPressed() when the current item is not 1, and rewrite the comment to match. I prefer this to always calling super after the page switch, because that would close the screen straight from the register page.

In AccountJobsTest, I extend the register test and keep the activity in a variable. The test sets the pager to item 1 and presses back. It then asserts the current item is 0 and isFinishing is still false. A second back press must make isFinishing true.